The compiled selection tree for the friendship send-invitation mutation no longer lines up with the rest of the generated GraphQL types. It names the return type and the input argument through old holder objects, and it types `receiverId` and `description` the same way. As a result, the mutation's field metadata does not agree with the outcome union that the response adapter and tests now rely on. I want this compiled description to refer to the actual `NGPFriendship_SendInvitationOutcome` union and to the shared mutation input argument, so that the mutation can be built, sent and parsed consistently.

Today `SendInvitationMutation` builds its selections against a set of older type holders. Scalar fields such as `receiverId` and each error's `description` use `IdType.Types.string` and `StringType.Types.string`, and so does `__typename`, which is wrapped in `notNull()`. The top-level `ngpFriendship_sendInvitation` field is typed as `FriendshipInvite.Types.friendshipInvite.notNull()`. Its single argument comes from `Arguments.Types.sendInvitationInput` and is bound to `CompiledVariable("input")`. The inline fragments underneath are keyed on the real schema type names, such as `NGPFriendship_SendInvitationSuccess` and `NGPFriendship_DuplicateInvitationError`. That makes the field's declared type the odd one out.

The underlying cause is that the generated type layer has moved on. The outcome union is now `NGPFriendship_SendInvitationOutcome.sendInvitationOutcome`, and its member list is being renamed to the concrete success and error object types. The response adapter is also moving to `NgpFriendship_sendInvitation` and the `OnNGPFriendship_*` fragment classes. The scalar holders probably expose their compiled type as `type` rather than through a nested `Types` object, so the old references need to follow. A compiled field whose type points at an unrelated `FriendshipInvite` holder would give the cache and normalizer the wrong possible types. That matters because fragment matching depends on the union's members.

I could keep a local alias that maps the old names onto the new ones. However, that leaves two spellings of the same schema fact, and the union and argument objects clearly already exist as shared definitions. So I point straight at `NGPFriendship_SendInvitationOutcome.sendInvitationOutcome` and at `MutationArguments.inputArgument5()` for the argument. I also switch every scalar to `IdType.type` and `StringType.type`.

The argument factory is the part I need to check. It should produce an argument named `input`. The operation declares its variable as `input`, the new variables adapter writes `writer.name("input")`, and `CompiledVariable("input")` stays as it is. The fragment lists, their type conditions and the selections beneath them do not change. `receiverId` stays nullable, as the comment says, and only `__typename` and the outcome field are non-null. The `notNull()` on the outcome field is kept, which matches the response adapter reporting `missingField` when the result is absent.

Alongside this, the input adapter for `SendInvitationInput` and the variables adapter should exist, so that `receiverId` is always written under `input`. The response adapter renames have to land together with this file, or the module will not compile. A test should pin down several things. It should check the mutation's id and name. It should check that the request body carries `"variables":{"input":{"receiverId":"p9"}}`. It should check that a success payload fills only `onNGPFriendship_SendInvitationSuccess` with its `receiverId`. Finally, it should check that an `NGPFriendship_AssociatedPlayerFriendshipLimitError` payload fills only that fragment's `description` and leaves the success fragment null.